The schedule item view loads its URL icon through an unclear helper, `t_2.i`, imported from the Picasso package. It also converts the frame, background and text colours with a top-level `toColorInt(...)` call. Sibling views are being moved to Picasso's public loading API and the receiver-style colour helper, and this view should follow. The icon display and colours should stay as they are today.

Today `ScheduleItemView` builds a `GradientDrawable` with a stroke of width 1. It gets the stroke and fill colours by calling `toColorInt(viewData.color.frameRgb)` and `toColorInt(viewData.color.bgRgb)`, and it sets the title colour the same way from `textRgb`. At the end it returns early on an empty URL and otherwise hands context, url and `iconView` to `t_2.i`. That name says nothing about what it does. The other views sharing this code are switching to `Picasso.get().load(url).into(view)` and to calling `toColorInt()` on the rgb value, so keeping the old forms here would leave one file tied to the helper everyone else is dropping.

I swap the import to `com.squareup.picasso.Picasso` and use `Picasso.get().load(url).into(iconView)`. No error drawable or callback is needed, because `ScheduleIconView` needs those for padding and this view doesn't. The empty-URL guard stays. It matters because Picasso's `load` probably rejects an empty string. The three colour calls become `frameRgb.toColorInt()`, `bgRgb.toColorInt()` and `textRgb.toColorInt()`. The `app.display.toColorInt` import stays and still needs to resolve as a receiver function. A test should check that an empty URL makes no load request and that all three colours match the previous values.